The job inspector panel shows elapsed or scheduled times with hours, minutes and seconds run together as one block of digits, because nothing separates the fields. Users can't read these times at a glance. The time string should show a visible separator between the hour, minute and second fields, in the same encoded-string style the panel already uses.

The time-formatting helper formats each of hour, minute and second with a `DecimalFormat` built from `strings[0]`. Between the fields it appends a literal empty string, so the three zero-padded numbers come out as one unbroken run of digits. Every other literal in this class comes from the `strings` table, which the static block fills by running `decode` with `STRINGS_KEY` over `strings1`. So the separator should come from that table too, not from an inline plain literal.

I'll add one encoded entry at the end of `strings1` and point both separator appends at `strings[32]`. Appending keeps every existing index stable, so no other lookup shifts. That makes the array one longer, and the decode loop sizes `strings` from `strings1.length`, so it picks up the new slot with no other change. A test should format a known hour, minute and second, for example single-digit values, and check that the separator appears between each pair of fields. It should also check that the zero-padding from `strings[0]` still holds.